The ambulance screens store the server's "success" flag in a variable misspelled `sucess`. The spelling shows up in the add-ambulance activity, the update-ambulance activity and the ambulance-detail activity, including in the comments that explain how the upload reply is handled. The mismatch with the JSON key "success" makes the code harder to search and read, and it invites typos when someone touches this logic. Please make the spelling consistent everywhere these screens use the flag. How the screens behave after an upload or a detail request should not change.

In AddYourAmbulanceActivity, the private int `sucess`, declared next to `check`, holds the server's verdict. `showJSON` parses {"result":[{"Result":..., "success":...}]} and writes `resp` and `sucess`. The upload task's catch block sets `sucess` to 0 and puts the exception text in `resp`. `onPostExecute` shows `resp` in a Toast, dismisses the loading dialog, and calls `alertForMessage(ownId)` only when `sucess==1`. The field is misspelled, but the JSON key it mirrors is spelled correctly. So anyone grepping for "success" finds the `getInt("success")` call and misses the field itself. The comments repeat the misspelling as well.

The fix is a plain rename of the identifier to `success`, with the comments updated to match. I could wrap the flag in a boolean or fold `resp` and the flag into a result object, which the paired reads in `showJSON` and `onPostExecute` might suggest. I'm not doing that here. The task is about naming, and changing the type or structure would alter the `==1` comparison and the fallback where a parse error leaves the previous values in place. Keeping it an int keeps the behaviour exactly as it is.

The rename has to be complete inside the file: the declaration, the assignment in `showJSON`, the reset in the catch block, the check in `onPostExecute`, and the three comments that mention it. In Java, any use of the field I miss fails to compile, so nothing can silently keep the old field. The default value still matters. The field starts at 0 and is never reset before a new upload, so a stale 1 from an earlier run could carry over if a later reply doesn't parse. The rename doesn't touch that. The same spelling also exists in UpdateAmbulanceActivity, as a field with the same showJSON, catch and onPostExecute pattern, and in AmbulanceDetailActivity, as a local variable. I'm renaming those at the same time so the three screens stay consistent. A project-wide search for "sucess" is still worth running afterwards.

No new test is really needed for a rename. The build succeeding is the main check. If there are tests around these screens, they should still show that a reply with success 1 triggers the follow-up action (the alert, or navigation to the driver list), and that a failed upload shows the exception message and doesn't navigate.